The store customer fragment still reads the current user's agent id through the old DBHelper singleton. The rest of the manager and shop screens are moving to a shared user-info cache. This fragment should read the agent id from that same source, so every screen sends the same agentId.

Right now requestStoreInfo builds a JsonObject whose "agentId" comes from DBHelper.getInstance().getCurrentInfo().getUserAgentId(). It then passes that object to ApiServices.storeServices.getUserLevel and registers the call as "userLevel". The neighbouring fragments (the manager home and the shop activity screens) are switching their reads to UserInfoCache.getInstance().getCurrentUser(). The manager home also saves the fetched UserInfo through UserInfoCache.saveAll. If this fragment keeps reading from DBHelper, it could drift from what the other screens see. It would also keep DBHelper alive for a single caller.

The fix is small. I swap the import and the one lookup, and leave the request body, the putCall key and the endpoint alone. getCurrentUser could probably return null before any save has happened, just as getCurrentInfo could. I don't add a guard here, so that stays as it was. Other remaining DBHelper users elsewhere still need a look. A test should check that getUserLevel receives the agentId held by the cache's current user.